On tablets, screens built on the base action bar activity misbehave. Choosing the setting menu item should open the right navigation drawer, but drawerLayout is never assigned on tablets, so drawer operations hit a null. Several subclasses also call drawerToggle unguarded in delayed runnables and in back handling, which crashes on tablets. Tablets should get working drawers without a toggle, and nothing should crash.

Right now, onCreate assigns drawerLayout only inside the !isTablet() branch, which is the same branch that builds the ActionBarDrawerToggle. On a tablet both drawerLayout and drawerToggle stay null. The right drawer is still set up against the same layout view, and the menu handling probably still wants to open the right drawer through drawerLayout, so tablets fail there. I'll move the drawerLayout assignment ahead of the tablet check so every device has it, and leave only the toggle phone-only. The alternative is to guard every drawerLayout use with isTablet(), but that would silently drop the drawer on tablets, which is not the point. The comment also needs updating: drawerToggle stays null on tablets, and later uses should check isTablet() or null. BaseActionBar2Activity has the same structure and its field comment, so I'll fix both together.

The anonymous toggle overrides onDrawerClosed, onDrawerOpened and onDrawerSlide without calling super. That probably skips the toggle's own indicator animation and state updates, so I'll add the super calls. The subclasses MainActivity, SearchActivity, GiftCardActivity and the others call drawerToggle.setDrawerIndicatorEnabled without a guard, and each of those needs a null check. A Robolectric test with the xlarge qualifier on SearchActivity should let the posted runnable run, then assert that drawerToggle is null and that clicking R.id.setting opens the right drawer.